The Firebase Auth pigeon classes used by the plugin delegate and its tests have unclear short names (`n_2`, `s_2`, `t_2`), and the app-input fields are just `a` and `b`. Readers cannot tell what they hold or do. These should be renamed to descriptive names for the app/tenant input, the user host API codec and its message handler, with no change in behaviour.

Today `PluginDelegate.getAuthInstance` takes an `n_2`. It reads `input.a` as the app name to look up the `FirebaseAuth` instance, and `input.b` as an optional tenant id that it applies through `instance.f` only when non-null. The `FirebaseAuthUserHostApi` channel setup passes `s_2.f` as the codec and `new t_2(api, n)` as the handler for each method index. None of this says what anything is. I am renaming `n_2` to `AuthPigeonFirebaseApp` with fields `appName` and `tenantId`, `s_2` to `FirebaseAuthUserHostApiCodec` with `INSTANCE`, and `t_2` to `FirebaseAuthUserHostApiHandler`. The constructor shape and the handler indices stay the same, so callers only swap names.

Renaming in place is better than adding wrappers or aliases, which would leave two names for one thing. Every reference has to move together: the imports and channel wiring in `PluginDelegate`, other users of these classes that still need a check, and `PluginDelegateRolesTest`. In the test only the import and the constructor calls change. Its assertions should keep pinning down that a null tenant leaves `auth.i` unset, that "t1" propagates into the `AuthResult` from `then`, and that a later null tenant leaves "t1" in place.